The episode-unlock helper still takes the old repository type and imports states from the bare `state` package. The rest of the home code now passes `EllatiaCacheViewModel` and uses the `app.state` types. Unlocking should work against the view model: it should publish Loading, then Success with the episode id and response (including a parsed HTTP error body) into the view model's unlock result, so the screen that observes it updates.

Today `unlockEpisode` takes an `EllatiaRepository` and writes Loading and Success into its `unlockResultFlow`. It calls `ApiClient.api.unlockEpisode` with `SessionCache.token`, the ellatia id and the Int episode id as the episode number. It wraps the response in `UnlockState`. On an `HttpException` it tries to parse the error body with Gson into `UnlockEpisodeResponse` and still reports Success. Sibling helpers like `toggleLike` and the playlet fetchers now take `EllatiaCacheViewModel`, so this one is out of step. The imports also point at the old `state` package rather than `app.state`.

I'll switch the parameter to `EllatiaCacheViewModel` and write to its `unlockResult`, not `unlockResultFlow`. The view model declares `unlockResult` as a `MutableStateFlow<LoadState>` and `unlockResultFlow` as a read-only `StateFlow<LoadState>`, so `value` can't be assigned on the latter. I'll move the imports to `app.state`. The API and `UnlockState` calls become positional, which matches what `toggleLike` does. That makes argument order matter: token, ellatiaId, then episodeId as episodeNum. I still need to confirm the order against the API and `UnlockState` declarations. The HTTP-error parsing path stays the same. A test should check the sequence Loading then Success on `unlockResult`, check that an error body is parsed into Success, and check that `UnlockState.episodeId` equals the passed id.